Sort directions are passed to GenericSortField as bare 0 and 1 throughout the codebase, and readers have to guess or rely on comments to know which means ascending. Callers and comparisons should use the named ascending and descending direction constants on SortField, so the intent is clear.

In PasswdUserListDM the default sort when no sort is given is built with GenericSortField(Proxy.SORT_NAME, 0). The main method that tries the data set passes a direction of 1. Elsewhere, comments such as "Direction 1 is descending" show that 0 means ascending and 1 means descending. Nothing in the call itself says so, though. Other classes, like Proxy, RecipientJDBC, CommonScheduleJobListJDBC and GuiUpdater, repeat the same literals and compare getDirection() against them.

I'm replacing the literals with SortField.SORT_ASCENDING and SortField.SORT_DESCENDING. An enum would mean changing GenericSortField's constructor signature and every implementor, which is wider than needed. The constants have to keep the values 0 and 1, or stored or serialized directions would change meaning. That should be checked where they are declared. Behaviour stays the same: the default is still name ascending, and the test in main still sorts descending. A test should confirm that a null sort still orders by name ascending. The remaining bare literals in the files not yet touched still need a look.